When a screen test expects an activity to start and none does, the failure says only "no X started; last toast: …". That rarely tells the tester what actually happened. The app may have started a different screen, or shown a dialog. Tests for notifications, the radar and the feed screens need failures that name what came instead: the other screens that were started, the last toast, and the text of the last dialog. They also need a way to wait for a given toast. And lists that sit below the fold in placeholder layouts need to get a real height so they can be searched and tapped.

Today `started` waits with `ScreenTests.await` until `ScreenTests.nextStarted(from, screen)` returns an intent. If it times out, it reports only the latest toast. Whatever `nextStarted` skips over is lost, probably other intents drained from the shadow activity's queue. So a test that sees a login screen, or a dialog, instead of the expected one gets a message that hides the cause. I'll drain `shadowOf(from).getNextStartedActivity()` myself inside the await predicate. An intent whose component class name matches `screen.getName()` is the result. Anything else goes into a list, recorded as `String.valueOf(i.getComponent())`, so a null component shows as "null" rather than throwing. I keep a guard so that once a match is found, later polls return true without touching the queue again. On timeout the message lists those other screens, the last toast, and the texts under the latest `ShadowDialog`'s decor view, or null when there is none. I use the existing `texts` helper for that. I drain directly rather than extend `nextStarted` because only this helper needs the skipped intents, and changing the shared method would ripple into other tests.

Alongside it I want `awaitToast`, which waits until the latest toast's text equals the given one. I compare through `String.valueOf`, so a missing toast is safe. On failure it names the toast that was there instead.

The placeholder layouts stack every view in one column. That leaves lists below the fold with no height, so their rows never bind. A `laidOut` helper measures and lays out a view exactly at 1080 by 1920, a phone size, and returns it for chaining. Tests should check that a wrong activity appears in the failure message. They should also check that the expected intent is still returned when it follows other starts in the queue.